Saving a blacklist entry whose text has a name and a colon but nothing after it, such as "Eve:", fails instead of saving and closing the dialog. It should be handled like any other entry. Separately, the blacklist database and its query cursor should always be released, even when saving fails.

Right now the incoming text is split on ":" and the name and number are taken from details[0] and details[1]. Java's String.split drops trailing empty strings, so "Eve:" yields a single element and reading details[1] throws. Passing a limit of -1 keeps the empty trailing field. The number then comes through as an empty string, and the name stays "Eve". I prefer this over adding a length check, because it keeps the existing "name:number" rule and any extra fields are still ignored. Whether an empty number is acceptable further down probably still needs a look.

In the save path, the cursor from the existence check is never closed. sDB.close() only runs when nothing throws, because any exception skips it and lands in the catch. I'll close the cursor once it is used and move sDB.close() into a finally block. A test should save "Eve:" and assert that the dialog ends up finishing.